The getters for the user token, the active profile and the apps config claim to always return a value. In practice they read from shared preferences, and those keys can be absent, for example before login or before any config has been saved. The declared types should admit that nothing may be stored, so callers have to handle the missing case instead of failing at runtime.

Today getUserToken, getProfile and getAppsConfig return the result of sharedPreferenceRepository.getObject, yet they are declared with non-null return types. Elsewhere the same getObject call is handled as nullable: SplashUseCaseImpl applies ?.run to it, and ListUseCaseImpl reads appsConfig?.continueWatchingMetaSchemaIds. So the lookup probably yields null when a key is missing, and a non-null signature here either does not fit or fails at the call boundary. The honest fix is to make all three return types nullable. Substituting a default object would hide the difference between "not logged in" and a real token.

The WebViewUseCase interface has to change along with this, and LoginUseCase.getConfig moves to AppsConfig? for the same reason. Every caller of these methods needs a look so that it handles null explicitly. A test should stub getObject to return null for USER_TOKEN, ACTIVE_USER_PROFILE and CONFIG and check that each getter returns null without throwing. It should also check that a stored object still comes back unchanged.